When I confirm a delete on one item in the images and videos screen, the operation works on the whole list this listener holds instead of just that item. Only the item being deleted should be affected, so other files stay untouched.

In the confirm path of DeleteClickListener, the first branch already builds its FileScanCoroutine around the single item with recursive set to true. The other branch builds an ImagesVideosFragment callback, then hands FileScanCoroutine the entire this.files list with this.recursive and mode 0. That is the cause. If this code runs once per item, which I think is likely, every pass works on every file, not just the one in hand. I will wrap item in a one-element list with AppUtilsKt.singletonListOf, which the project probably already uses elsewhere. That keeps the coroutine's list-based signature and leaves this.recursive, the callback and mode 0 unchanged.

I still need to check how this.files is filled. I also need to check whether anything relies on the coroutine getting the full list, such as progress counts or the deletedFiles bookkeeping in ImagesVideosFragment. A test should confirm that with several files present, deleting one reaches the coroutine with exactly that file and leaves the rest untouched.